The access-token screen's result handlers still expect the old Result wrapper. The repository layer now reports outcomes as Either<ZarinException, T>, so this screen no longer lines up with its data source. It needs to accept the new result shape, as the other activities are doing, so the project compiles and errors keep reaching the UI.

Right now handleTokenResult takes a nullable Result<AccessTokenQuery.Data>, hides accessTokenProgressBar and passes the value on to renderAccessTokens, which takes the same type. The repository's outcome type is moving to Either with a ZarinException on the left. The other activities are switching their handlers to that type, and here I do the same. I only change the two parameter types and import ZarinException and com.zalrodor.ewallets.repository.Either. I keep the nullability, because a null response must still hide the progress bar and render nothing. I don't add an adapter back to Result, since that would just delay the migration.

The body of renderAccessTokens probably uses fold or similar helpers. I still need to confirm that Either offers them with the same argument order. I also need to check that the view model's observed type now produces Either, or the observer call won't compile. A test should pin down that a null response, a failure and a success each hide the progress bar. It should also cover the current-token rules: the last token marked current wins, and a token whose current() is null is dropped.